Empty-list checks in IndexSuggestionBinder, and in many other binders and fragments, go through an unclear helper, d.a.a.b.g.v, with the one-letter methods a and b. Readers can't tell what these calls test. The checks should use the project's readable collection utility so the intent is plain, while behaving exactly as before.

Right now onBindViewHolder calls v.a(data.getItems()) and returns early when it is true. A bit further down it calls !v.a(items) before looking for a Volume. From how the call sites use it, v.a probably means "null or empty", and elsewhere v.b probably means "not empty". The name says nothing, and it comes from an odd package. The project already has common.util.CollectionUtils, and SettingHomepageFragment imports it. So I'll use CollectionUtils.isEmpty and isNotEmpty rather than add a wrapper of my own. I still need to confirm that CollectionUtils.isEmpty treats null as empty, the way v.a appears to. Otherwise the early return here, and the null guard in MomentDetailFragment, would change behaviour.

The same swap has to happen everywhere v is imported. That includes PagingController, the Daily fragments, GroupViewBinder, WordTapListener, InputBottomSheetDialogFragment (which uses the fully qualified name), and MomentDetailFragment's v.b call. In DailyFollowFragment and DailyCommentsFragment, the lambda parameter is also named v. That clash goes away once the import is gone. A test should check that null, empty and one-element lists take the same branches as before. In this binder, a null or empty item list should bind nothing.